On the airport address form, tapping the region row opens the city picker, but the city I choose never reaches the form: the city field stays empty. The chosen "province + city" should fill the city field, so the address can be completed and saved.

Right now the rl_region click opens AirportCityActivity with startActivity. An existing comment on that branch says the picker answers with result code 1006 and that this screen never receives it. Without a request code there is no callback, so the "cityname" extra is lost and et_city_compile stays blank. The fix is to launch the picker with startActivityForResult and handle the answer in an onActivityResult override, setting et_city_compile from the "cityname" extra.

The picker sends 1006 as its result code rather than RESULT_OK, so I check resultCode against 1006, not the request code. This also means backing out of the picker, which probably yields RESULT_CANCELED with no data, leaves the field alone and avoids a null intent. A test should tap the region row, complete the picker, and check that the city field shows the province and city.